The activity and fragment code still casts the result of every `findViewById` call to a specific view type, and calls `toString()` on strings that `SimpleDateFormat.format` already returns. This is leftover from older SDK versions. It adds noise, draws lint warnings about redundant casts, and makes the view-binding blocks harder to read. The redundancy should be removed from the witness form and the other screens so behaviour stays exactly the same while the code reads cleanly.

In the witness form's setup, every view lookup is wrapped in an explicit cast: `(Toolbar)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(Button)`, and `(RoundedImage)`. This covers both the lookups on the activity and those on `toolbar`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The datetime line calls `sdf.format(c.getTime()).toString()`, but `format` already yields a `String`. The extra call is pure noise.

I'm dropping the casts and the trailing `toString()` rather than introducing view binding or a helper. That would be a much larger structural change, and this task only needs to remove redundancy without touching behaviour. The inferred type comes from each field's declared type. The one thing to check is that the declarations match what the code expects. For example, `imageView` must be declared as `RoundedImage`, or at least as a type its later uses are satisfied by. Otherwise it either fails to compile or silently widens. The same check applies to `home` and `title` on the toolbar. The timestamp semantics stay as they are: it is still taken when the form opens, in `yyyy/MM/dd HH:mm:ss`.

The same cleanup belongs in the other screens that follow this pattern: the close-school form, the schools list and its popup, the dashboard, and the question fragment. That keeps the codebase consistent. There is no new behaviour to test. A build with lint enabled should pass with the redundant-cast warnings gone, and a quick smoke run should open the witness form, fill the fields, and confirm the datetime is still formatted as before.